The composable lambdas and callbacks return the unit value through an opaque alias, `z1.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. They should return the real Kotlin Unit everywhere.

In ContentWrapper's invoke, both switch branches call into `d0.f` with the key, timestamp, cast value, composer and flags. Each then returns `z1.i_2.a`. That name is unclear. Its role is only to be the Unit singleton that a `kotlin.jvm.functions` invoke must return. The same pattern appears across many lambda classes. Some return it directly, and others cache it in a local named `unit`. Pointing everything at `kotlin.Unit.INSTANCE` states the intent plainly and drops the dependency on `z1.i_2`.

I only swap the returned value and leave the `d0.f.b` and `d0.f.j` calls, casts and flag handling untouched. Locals currently typed `z1.i_2` have to become `kotlin.Unit`, or they stop compiling. Once nothing refers to `z1.i_2`, I still need to check whether it is used elsewhere before removing it. A test should call each branch of invoke and check that the result is identical to `kotlin.Unit.INSTANCE`.